ReplyTemplate objects are passed between Android screens, currently through Java serialization. That is slow and heavier than needed on Android. Make ReplyTemplate travel through Intents and Bundles the platform-native way. Its content, id, templateId and checked state must all survive the trip.

ReplyTemplate is a plain model with four fields: content, id, templateId and checked. Right now it implements Serializable, so whenever a screen puts one into an Intent or Bundle, Java serialization handles it reflectively. That is the slow path on Android. I'll switch the class to Parcelable. It needs a static CREATOR and must implement describeContents and writeToParcel. The CREATOR rebuilds the object through the existing no-arg constructor and then assigns the fields directly, which keeps the class from needing a new constructor.

The write order and the read order have to match exactly: the string, then the two longs, then the boolean as a byte. A null content is fine, because writeString and readString handle null. Callers that rely on the Serializable type will no longer compile. Any putSerializable or getSerializableExtra usage for this class probably needs to move to the parcelable variants, and I still need to check where that happens. A test should round-trip an instance through a Parcel and compare all four fields, covering both values of checked and a null content.